When a device observation file has a reading stamped in the noon hour (e.g. 12:30:00), it is stored as just after midnight. So the latest-observation query returns an older morning reading instead. Timestamps in these files should be read as 24-hour clock times.

In getDataFromFile, DevObservation parses the time part of each line with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The comment next to it claims this works because the lenient parser rolls larger hours forward. That is true for 13 to 23. But "hh" is the 1-12 clock hour, and without an am/pm marker the parser defaults to AM. So 12 is taken as the twelve o'clock AM hour, which is midnight. A line stamped 12:30:00 ends up earlier than one stamped 09:00:00, and the latest-observation query then picks the wrong value. The files carry no am/pm field, so adding an "a" to the pattern is not an option. Turning leniency off would only reject 13:46:37 instead of fixing anything. The honest fix is "HH", the 0-23 hour of the day. I'll also correct the method's Javadoc and the inline comment so they describe 24-hour times.

The existing test using 13:46 and 13:50 already passes under both patterns, so it cannot catch this. I want a test that feeds one node a 09:00:00 reading and a 12:30:00 reading with different values. It should assert that getlastestObservation returns the noon value. Other places in the project that format or parse these timestamps with "hh" probably deserve a look too.